SessionViewModel still depends on the old usecase.SessionUseCase and its result type, while the other view models now take their repository from api.response.mapper and expose their state as plain fields. Because of this, the shared result observers and the calling screens cannot reach this view model's state, its use case or its save step the way they reach the others. The session screen should follow the same convention, without changing what loading, results and errors it shows.

Today SessionViewModel takes a private usecase.SessionUseCase and keeps its CompositeDisposable private. Its loading, sessionResult, sessionResult2 and sessionError LiveData are Kotlin properties, so Java callers see only getters. saveSession is private. The result handler branches on SessionResult.Failure. The other view models, such as LiveStatusViewModel, MySessionViewModel, StateCallViewModel and ProfileSettingViewModel, now use repositories in api.response.mapper and mark their fields @JvmField. Shared observers like StateObserver probably read those fields directly. The session view model is the one that does not fit.

I will import api.response.mapper.SessionRepository under the alias SessionUseCase. That keeps the constructor parameter and every use of sessionUseCase inside the class valid, and I avoid renaming throughout the file. The new SessionResult names its failure case Error rather than Failure, so that branch changes. The body that builds the Error model stays the same. The code from an HttpException is still its status as text, and other exceptions get an empty code. I mark the use case, the disposables and the four LiveData @JvmField. I also add a read-only repository accessor that returns the same object, because callers refer to it by that name. saveSession becomes public so outside code can call it. It still skips a null response.

Things still need a look. The offline path now emits SessionResult.Data carrying a bare SessionResponse, not Success, so I need to confirm the handler's when covers Data. saveSession calls sessionUseCase.repository.saveSession, so SessionSource must provide that method. Every place that builds SessionViewModel must pass a SessionRepository. A test should check three things: Loading toggles loading, an HttpException with a 404 status yields error code "404", and saveSession(null) writes nothing.